The public method on RetryManager that resets the retry scheduler is named reset2, which is unclear and reads like a leftover. It should be called reset, both inside RetryManager and at call sites such as PushManager's websocket open handler, so the API reads naturally.

RetryManager exposes reset2, which only calls scheduler.reset(). It is used internally in onNetworkConnected, onWifiConnected and the ACTION_SCREEN_ON branch of the screen receiver, each time just before retry() so a fresh schedule starts. Externally, PushManager calls RetryManager.reset2() in onOpen after marking the socket open and before flushing MessageQueue. The "2" suffix is unclear and suggests a second variant that readers would go looking for. A plain reset matches the scheduler method it wraps.

This is a pure rename with no behaviour change. I rename the method and update every call site in the same step. I still need to search the project for any other callers of reset2, because Kotlin will fail to compile on any I miss. The compiler pins down the rename. A test, if any exists, should only confirm that reset still resets the scheduler before retry.